The horizontal pager piece is written against a pager and adapter from a package named `unnamed`, whose origin is unclear and whose method names differ from the standard AndroidX view pager the app otherwise relies on. It should run on the real AndroidX pager, like the pull-to-refresh and settings-row pieces, so it builds against the app's actual dependencies. Behaviour must not change: the same pages in the same order, jumping to a requested page without animation, fractional scroll-progress reports, and an idle-state report when a swipe settles.

Today `DayPager` keeps page views in `detachedViews` and a mapping from pager position to view index in `pageOrder`. It drives an anonymous `PageAdapter` with `createPage`, `destroyPage`, `getPageCount`, `getPagePosition` and `isPageView`, and an anonymous `SwipePager` subclass that tracks `touchStartX`. It listens for scroll progress and state through `addPageListener`. After an update it calls `notifyPagesChanged` and `setCurrentPage(target, false)`. None of these names belong to the AndroidX pager, so this piece cannot sit on the same widget stack as the other pieces.

The fix is a direct port. Each adapter method has a clear AndroidX counterpart: `instantiateItem`, `destroyItem`, `getCount`, `getItemPosition` and `isViewFromObject`. The pager becomes a `ViewPager` subclass, the refresh call becomes `notifyDataSetChanged`, and the jump becomes `setCurrentItem(targetPosition, false)`. I keep every method body as it is, because the mapping logic in `pageOrder` and `detachedViews` does not depend on which widget hosts it. All overrides already carry `@Override`. That matters here: a misspelled name in an anonymous subclass would otherwise become a dead extra method and fail silently. With the annotation, the compiler catches any rename I get wrong.

For the listener I could implement the full `OnPageChangeListener` interface. I'd rather extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageScrolled` and `onPageScrollStateChanged`. The existing listener overrides only those two callbacks, and an empty `onPageSelected` would just be noise. The `state == 0` check keeps its meaning, because 0 is the AndroidX idle state, though I'll leave the comment saying so.

There are a few edge cases to check. `getItemPosition` computes `pageOrder.indexOf(detachedViews.indexOf(page))`. An unknown view gives -1 from the inner lookup, and that never matches a stored index. The line that turns this into a return value still needs a look: AndroidX treats -1 as POSITION_UNCHANGED and -2 as POSITION_NONE. A view that has left the order must come back as POSITION_NONE, or `notifyDataSetChanged` will keep stale pages. `instantiateItem` already takes the view back from any other parent before adding it, which fits how AndroidX may ask for a page again. I also need to confirm that the touch-handling overrides in the pager subclass, near `touchStartX`, match `ViewPager`'s signatures.

Outside this class, the sibling pieces are moving to AndroidX and Material in the same way. `SwipeRefreshLayout` is replacing the old refresh layout, and `MaterialColors` is replacing the theme resolver. The build configuration probably needs the AndroidX viewpager artifact declared, and any remaining references to the `unnamed` pager types elsewhere in the project still need checking.

A test should add several children and reorder them through the update path. It should check that `getCount` matches `pageOrder` and that the pager lands on the requested page without smooth scrolling. It should check that a page missing from the order leaves the current page unchanged. It should check that a half-finished swipe reports fractional progress, such as 1.25 for page 1 a quarter of the way, only when `trackProgress` is set. Finally, it should check that the idle state reports the current item only while that item is within `pageOrder`.